Asking the health data provider for the day's lowest or highest heart rate for a sensor does not reliably give back a usable reading. The min/max lookups for heart rate should return the full record of the reading that holds the lowest or highest value in the requested time range, just like other heart rate queries do. Without this, daily heart rate summaries cannot be built on these calls. A test should lock the behaviour in.

In `DB_HeartRate`, `getMin` and `getMax` build a projection of six columns: `_id`, `timestamp`, `MIN(heartRate)` or `MAX(heartRate)`, `ppgInterval`, `sensorID` and `timezone`, at positions 0 to 5. The comment says these match `IDX_ID` through `IDX_TIMEZONE`. The row is then probably turned into a `HeartRateData` by the same code that handles full rows, and that code probably also reads `IDX_SYNC_FLAG`. If so, it reads a position the cursor does not have, so the lookup fails or returns an incomplete record. I want to add `syncFlag` at position 6 in both projections and update the comment to cover positions 0–6. The other option is a separate reader that skips the sync flag for aggregate rows. I prefer to keep one reader and make the projection match the full layout, so both paths stay in step. SQLite fills bare columns from the row that holds the MIN or MAX, so `syncFlag` comes from the same reading as the other columns.

For the test in `SDServiceTest`, I first delete any of today's heart rate rows through the content resolver, so earlier data cannot change the result. I then insert 72, 58 and 90 for sensor 11401 at one-minute steps after the start of the day. The order means the minimum is neither the first nor the last row inserted. I query `getMinHeartRate` and `getMaxHeartRate` over one day and expect 58 and 90. This needs a `ContentValues` import.